WeeklyLeaderboard's hashCode leans on an unclear external helper, HashHelper from the `unnamed` package, to fold in lastPlayTime and rank. This makes the entity harder to read and ties it to that package. hashCode should stand on its own in plain Kotlin, still mixing in the same fields.

Right now hashCode builds a 31-multiplier chain over score, wCnt, lCnt, dCnt, weekNum and year. It then passes that value through two nested HashHelper.d calls, one for lastPlayTime and one for rank, each with 31 as the last argument, and carries on with the nullable string fields. What d does is unclear from its name. The way it is called suggests it adds the value's hash and multiplies by the factor, but I only infer that. The WeeklyLeaderboard file imports nothing else from that package, so once these calls go, the import can go too.

I'll write the same step inline: multiply by 31, add lastPlayTime.hashCode(), multiply by 31, add rank.hashCode(), multiply by 31. Then the existing .let chain for lId, uId, pName and img runs unchanged. Using .hashCode() rather than a cast keeps the full width of what are probably Long values. Other callers of HashHelper, if any, still need a look. A test should check that equal field values give equal hashes, and that changing lastPlayTime or rank alone changes the result.